Local notifications scheduled from the game need a small icon, and that icon must be found by resource name at runtime. The utilities test currently has no check that the notification drawable resolves through the name-based lookup, so a missing or misnamed icon would go unnoticed.

The resource test in UtilitiesTest already checks name-based lookups for ids, strings and ints: GetResourceId("rootLayout"), GetStringResource("notification_channels") and GetIntResource("google_play_services_version"). It also checks the child-view and activity helpers. There is no equivalent check for drawables, yet the new notification path depends on an icon. The new NotificationsTest expects a shown notification's small icon to be R.drawable.ic_notification, and I expect that code to resolve the icon through Utilities.GetDrawableResource by name.

The simplest guard is one more assertion next to the other lookups: GetDrawableResource("ic_notification") must return non-null. I use assertNotNull, which needs a new static import, and not an equality check against a specific value. What matters is that the name resolves through the same helper the notification code uses. The end-to-end icon id is already pinned down in NotificationsTest, so this test only needs to catch a missing or renamed drawable early.